In the place-bid error handling of ProductDetailsFragment, the variable that holds the bid amount TextInputLayout is named `messag`. The name is misspelled and says nothing about what the variable holds. Rename it so the name matches what it refers to. Behaviour must not change.

When a bid fails, the code builds `placeBidMessage` from `placeBidData.placeBid()?.message()`, falling back to an empty string. It then finds the `etEnterBidAmountInput` TextInputLayout in the fragment view and sets its `error` to that message. The same text goes into `tvErrorEnterBid`. The local holding the TextInputLayout is called `messag`. That reads like a truncated "message" and sits right next to `placeBidMessage`, which is easy to mix up. It is really the bid amount input field, so I'll call it `bidAmountInput`, after the view id it looks up.

This is a local rename only. The `findViewById` call, the null-safe `?.error` assignment and the comment above it stay as they are. Nothing outside this block can refer to the local, so no other code needs changing. No new test is needed beyond checking that the failed-bid path still shows the error on both the input and `tvErrorEnterBid`.